When a banner page handles a touch itself, or a gesture is cancelled (for example, when a parent takes over the scroll), the banner's automatic paging stays stopped for good. Auto-scroll should resume whenever a touch ends, however it ends, so the banner keeps rotating.

At present, onInterceptTouchEvent calls stopAutoScroll on ACTION_DOWN, and the only restart is in onTouchEvent, which fires only on ACTION_UP. If a child page consumes the gesture, for instance a clickable banner item, the pager never receives the UP in onTouchEvent. The UP or CANCEL still passes through onInterceptTouchEvent, though, because the pager is not intercepting. A CANCEL is never handled anywhere, so a gesture stolen by a parent also leaves paging stopped.

The fix is to restart on ACTION_UP or ACTION_CANCEL in both methods. I am not moving this into dispatchTouchEvent, so the change stays alongside the existing stop logic. When the pager itself handles the gesture, both methods may see the end event. I need to check that startAutoScroll can be called twice without harm, for example without posting duplicate callbacks.

Tests should cover these cases, each ending with auto-scroll running:
- a tap consumed by a child page
- a swipe handled by the pager
- a gesture ending in CANCEL